The H5 pay dialog has no working Java behaviour. Showing it for a store item, loading the item's pay page, revealing the page once loaded, closing when the page hands off to the pay app, and stopping on close all live in native stubs. Implement them in plain Java, matching the sibling H5 jump dialog.

Today every method in H5PayDialog is declared native, including the two web callbacks ঙ and ভ. That means opening with a StoreItemInfo (ত), reading its URL (ঞ), the চ flag, and the lifecycle hooks ঘ and ট carry no Java logic at all. The jump dialog is getting the same treatment, so I follow its shape. ত stores the item in payListener and calls show(). ঞ returns the item's url, or null if there is no item. চ returns true. ঘ calls super and then loads the URL only when it is non-null. ট calls super and then stops the web view from loading.

The web view starts at alpha 0, so ভ sets alpha to 1 once progress reaches at least 100. The handoff callback ঙ simply dismisses. Unlike the jump dialog, there is no listener to tell about a result or a close.

A test should check three things: that a null item loads nothing, that the page becomes visible only at full progress, and that the handoff dismisses the dialog.